Some local names in FormatUtils tell a reader nothing. One is `vs`, the split pieces of a decimal string. The other is `status_bar_height`, which holds a resource ID, not a height in pixels. Both make the truncation and status-bar code harder to follow. Rename them so each name says what it holds, and keep behaviour exactly the same.

The decimal-truncation block takes the plain-digit string of the value and splits it on the dot into `vs`. It keeps `vs[0]` as the head and cuts `vs[1]` to at most `decimals` characters, without rounding. `vs` says nothing about what it holds. I'll call it `parts`, the same name the marketName split in TickerInfo is getting in this cleanup. In the status-bar lookup, the reflected field `status_bar_height` of `com.android.internal.R$dimen` gives back a resource ID, and that ID is then passed to `getDimensionPixelSize`. Naming the int `status_bar_height` makes it look like a pixel value, which it isn't, so `resourceId` fits better.

This is a pure rename of locals inside method bodies, so callers and other files don't need to change. The split regex, the `length == 2` check, the clamp of `count` to the fraction length, and the reflection and exception handling all stay as they are. Existing tests of truncation (for example 1.0E-5 coming out as "0.00001") and of the status-bar height should pass unchanged. No new test is needed beyond the compiler catching any occurrence I miss.